Server endpoints are hardcoded as literal strings in each networking class, and each class repeats its own copy. That makes the URLs hard to change and keep consistent. The cookie-saving check also uses a vaguely named helper. The goal is one central place for endpoint URLs, and a helper name that says what the response code means.

The activity's path request posts to a hardcoded URL string, and its cookie jar saves cookies only when `ServerConfig.isSpecialRcode(rcode)` holds for the request's "r" value. The same literals and the same check are repeated in `RequestHelper` and `BaseNetworkFragment`, and their URL strings do not even agree on host. I want the URLs held as constants in `ServerConfig`, which already holds the rcode check. Here I'll point the path request at `ServerConfig.ZJS_PATH_URL`. I'll also rename the predicate to `isAuthErrorCode`, so the condition says why cookies are kept. The saving behaviour itself stays as it is.

The rename has to reach every caller, including `RequestHelper`, `BaseNetworkFragment`, and `ServerConfig` itself. Any old call I miss won't compile. The new constants probably need to keep the current URL values unless someone decides otherwise. A test should check that the built request targets the configured URL, and that cookies are saved exactly when the rcode is an auth error code.